In the single-shop map screen, the map-status updates for the zoom and the centering are stored in throwaway local variables that are used once and never read again. This only adds clutter and requires an import that nothing else needs. Tidy these call sites up so the screen reads more cleanly, without changing how it behaves: zoom to 14 first, then animate onto the shop's position.

Right now the screen's setup code builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14.0f), keeps it in a local called msu, and passes it straight to mBaiduMap.setMapStatus. The centering method does the same thing. It builds a LatLng from the entity's latitude and longitude strings, wraps it with MapStatusUpdateFactory.newLatLng, keeps that in a local u, and hands it to animateMapStatus. Neither local is used again. So I can pass the factory result directly into setMapStatus and animateMapStatus. Once I do that, the MapStatusUpdate type is no longer referenced in this class and its import can go. The MapStatusUpdateFactory import stays because both calls still use it.

The behaviour has to stay exactly the same. Zoom is set before centering, and the existing comment about the animation starting from zoom level 14 still holds. The null and empty-string checks on latitude and longitude, and the "没有查找到相应位置！" toast in the else branch, stay as they are. Before I drop the import I should probably search the class for any other use of MapStatusUpdate. There is nothing real to unit-test here. A quick manual check that the map still opens at zoom 14 and pans to the shop is enough.